When the home screen is left, for example by switching to the wallet tab in the bottom navigation, it keeps running in the background. Its claim countdown keeps ticking and its data observers stay attached for as long as the activity lives. Reopening the screen can then stack more of both. Separately, a `created_at` value from the server that is not a valid date can crash the screen. Leaving the home screen should stop its countdown and release its observers. A bad creation time should simply show no countdown.

In `FragmentMain`, `onCreate` calls `init(viewModel, requireActivity())`. Every observer on `homeViewModel`, `homeResponse` among them, is therefore bound to the activity's lifecycle. When the fragment is removed by a tab switch, those observers stay active and keep writing through the nullable binding. Nothing cancels `countDownTimer` when the view goes, so it keeps ticking after the screen is gone. The claim-time calculation calls `SimpleDateFormat.parse` with only the converted string. For input that is not a date, that overload throws rather than returning null.

`init` runs in `onCreate`, before any view exists, so `viewLifecycleOwner` is not available there. I will pass the fragment itself as the owner instead. The existing comment says the observers are meant to outlive view recreation, and a fragment owner keeps that. It also ends the observers when the fragment is destroyed, which the activity owner does not. The timer, on the other hand, belongs to the view, so I will cancel it in a new `onDestroyView`. A new view reloads the data, and the response probably starts the countdown again. For the date, I will parse with `ParsePosition(0)`. That overload returns null on failure, and I will start the countdown only when the result is non-null. The existing midnight wrap-around, which adds 24 * 60 * 60 * 1000 to a negative difference, stays as it is.

Other screens leak in similar ways and are worth fixing alongside this one. `UpComingScreen` never cancels its timer, and the wallet and services fragments observe no error, so their HUD stays up. The test should claim a reward, wait for the "dd:dd dd" countdown text, and switch to the wallet tab. After advancing the main looper a few seconds, it should assert that the button text is unchanged and that `homeResponse.hasObservers()` is false.